Network update calls across the app pass their request codes as bare integers: 2 for fish, 3 for props, 4 for backgrounds and aquariums, 6 for gold, 21 for purchases, plus others such as 17, 19, 20, 51 and 55. Nothing ties a number to its meaning, so readers have to guess, and a typo silently sends the wrong code. The bag screen has this problem in its move, sell, gold and purchase-report flows. I want every call site to use shared, named request codes, with no change to what is sent to the server.

Today the bag activity builds its async uploads with literal request codes. AsyncTaskUpdateFish gets 2, AsyncTaskUpdateProp gets 3, AsyncTaskUpdateBG and AsyncTaskUpdateAqua both get 4, AsyncTaskUpdateGold gets 6, and AsyncTaskUpdatePurchase gets 21. These calls sit in the move-to-aquarium and move-to-bag handlers for fish, props and backgrounds, in the aquarium activation path, and in the fish and prop sell flows, where a fish upload chains into a gold update and a prop upload chains into a purchase report and a gold update. The same literals are repeated in the main controller, the mating-end screen, GLController and Fish. Only a reader who already knows the mapping can follow them.

The cause is simply that no shared vocabulary exists for these codes. Each file copies a number, and the only record of what it means is a comment like the one in ActMainControll that says "code 2" and "code 3". I'll add the codes to the existing com.zennodex.utils.Const class, next to BLog, BToast and ObjConst, and import it where needed. ObjConst holds game data tables such as fishSell and fishSSell, so it is the wrong home. A per-task-class constant would bind each caller to the task's internals and would not help where the same code is shared.

The one spot that needs care is code 4. AsyncTaskUpdateBG and AsyncTaskUpdateAqua both pass it now. I'm giving them separate names, ASYNC_UPDATE_BG and ASYNC_UPDATE_AQUA, because the call sites mean different things. Whether their values must stay equal depends on how the receiving side reads the code, and I still need to check that. For a pure readability change, both should keep the value 4. Splitting them would change behavior and belongs in its own change.

Some literals must not be touched. The "2" and "3" strings passed to AsyncTaskUpdatePurchase are item categories (fish versus prop), not request codes, so they stay as they are. The "0" passed to AsyncTaskUpdateFish and the sound index passed to playSoundPool are also not request codes. The price lookups, fishSell by type and fishSSell by type minus 100, and the order of calls stay the same. The sale is still reported with the gold balance from before the fish is removed, as the comment there says.

Other files need the same treatment so the codes don't drift back apart. ActMainControll's pause and destroy uploads and its fishery XP call (51) need it. So do ActMateFishEnd's fish upload, purchase report and mating clear (55), GLController's box time calls (19 and 17), its gold, fish and feed (20) updates, and the fish upload in Fish. Some files that change are not covered here, and any remaining task constructor with a bare number should get the same treatment. A project-wide search for these task constructors is the way to catch them.

A test should pin each constant in Const to the literal it replaces, and give 4 to both the background and aquarium codes. That way a later edit can't silently change what the server receives. A second check worth having asserts that the purchase report still sends category "2" for fish and "3" for props, with the pre-sale gold value, since those strings sit right next to the renamed arguments and are easy to change by mistake.